Theme application on axis marker annotations and every other themeable component goes through a method with an unreadable one-letter name, so anyone who applies or overrides theming has to guess what it does. It should be callable as setThemeProvider, with themes behaving exactly as before.

AxisMarkerAnnotation overrides the themeable method as W. It applies the base theme first and fills in the theme colour only when no background is set, so a user's background survives theme changes. Its nested grip class overrides k to hit-test the resizing grip and l to drag, and both delegate to AxisAnnotationHelpers.b and AxisAnnotationHelpers.d. The theme method is being renamed to setThemeProvider across IThemeable implementers, and the grip interface's methods are becoming c and e. Every @Override here has to follow, or it stops compiling. I am renaming only the signatures and leaving the bodies alone.

AxisLabelAnnotation, LineAnnotationBase, TextAnnotationBase, the modifiers and the other themeables change in the same way. Some overrides still call super.W, and that needs a look. Tests should check that a user-set background survives a theme change, and that grip hit-testing and dragging still return the same results.